Downloading a saved route whose track has no points, only waypoints, breaks instead of opening quietly. A track point whose "Ele" is JSON null probably fails to parse too. Such routes should download normally, draw no line, and treat a null elevation as 0.

The parser collects every parsed position into a bounds builder. Whenever a MapManager is given, it sets the static MapManager.bounds from builder.build(). With no points, build() probably throws a runtime error, since a bounds needs at least one point. The surrounding catch only handles JSONException, so that error escapes. I prefer to skip setting bounds when output is empty over catching that exception, because an empty track simply has no extent. It does mean MapManager.bounds keeps whatever value it had before, which still needs a look wherever it is read. Elevation has a similar weakness: optString("Ele") probably returns the text "null" for a JSON null, and Double.parseDouble then fails. Checking c.isNull("Ele") alongside the empty-string check sends both the missing and null cases to 0, while Lat, Lon and Time stay required.

A test should seed a route with zero track points, download it, and assert that no line is drawn. Routes with points should still draw all of them.